When a tall picture is cut into strips, every strip currently requests the same full image URL, so no strip shows only its own part. Each strip should ask the CDN for its own slice, its vertical offset and height, so that the strips line up into the whole picture.

Right now fixImageUrl returns null for a null url and otherwise hands the url straight to MoImageManager.urlFixer. It passes -1 for a missing width or height, and it falls back to the input url when there is no fixer or the fixer returns null. The ImgResExtraInfo argument is never read, so strip information cannot reach the URL. I plan to give ImgResExtraInfo a fragment crop and a fragment index, and to give the CY500 crop a strip height of 500. VhCreatorImage has to set both before it loads the image. The helper then adds a crop step, y equal to index times strip height and h equal to strip height, before the fixer runs. That way the fixer still gets to apply its resize on top of the crop.

There are three URL shapes to handle. If the URL already contains x-oss-process=image, the crop is chained on with a slash. If it has another query, the parameter is added with &. Otherwise it is added with ?. I only do this for URLs that start with "http" and when fragmentIndex is 0 or more, so local paths and ordinary images are left alone. A test should bind strip index 1 and check that the target URL starts with "https://cdn.example/a.jpg?x-oss-process=image/crop,y_500,h_500".